AclsImpl claims to implement the Acls interface but has no way to read or change the player's notify access list. Callers need to load the current notify ACL and update it with a new ACL string through a GoogleApiClient, each returning a PendingResult.

Right now AclsImpl holds only nested call classes, including one whose echoStatus simply returns the status it is given. It has no public methods, so the loadNotifyAcl and updateNotifyAcl methods declared by Acls are missing. The call classes AclsImpl$2 and AclsImpl$3 probably already contain the service-side work, so all that is left is to create them and hand them to the client. The sibling implementations AppContentsImpl, EventsImpl and SnapshotsImpl follow the same pattern: they build the call, fill its val$ fields, and pass it to client.a or client.b.

I'll use client.a for the read, as the other load methods do, and client.b for the update, as other state-changing calls like open and commitAndClose do. For the update, the acl string goes into call.val$acl before the call is enqueued. I should check that AclsImpl$3 declares that field and that its echoStatus yields the Status the client completes it with. I also need the GoogleApiClient and PendingResult imports. A test should confirm that loading dispatches through client.a, and that updating dispatches through client.b with the given acl string.